The loan-sales fragments no longer compile against the shared MVP base and the ToolbarProvider contract. The toolbar is now exposed as a property rather than through a getter method. The disbursement-data fragment needs to expose and use its toolbar the new way, so it builds again and behaves as before.

The disbursement data fragment overrides getToolbar() to return binding.toolbarView. It also builds its ToolbarMenuBinder lazily by calling getToolbar(). The shared contract now declares toolbar as an overridable property, judging by how the sibling fragments are being moved over. That means the method override no longer matches anything, and the call no longer resolves. The fix is to override the toolbar property with a getter that returns binding.toolbarView, and to pass toolbar to ToolbarMenuBinder.

I use a getter and not a stored value because binding is only valid after the view exists. A getter reads it on each access, just as the old method did. The lazy toolbarController still reads the toolbar on first use, so its timing does not change. getLayoutId() stays a function here, which matches the base. Other callers of getToolbar() in the module probably need the same switch, and that still needs a check. A build plus a quick check that the toolbar menu still binds would pin this down.